Some names in the new-profile screen say the wrong thing about what the code does, and that misleads anyone maintaining it. The method called from onResume is named as if it runs only once, but it shows the user guide and scrolls to the bottom on every resume. The date-of-birth setup method is a misspelled "Calender" that says nothing about its purpose. The four spinner adapters are called ad, ad1, ad2 and ad3. I want these renamed so each name states its role. Behaviour must not change, so this is a readability fix only.

Right now onResume calls callOnlyOnce, which runs showUserGuide and then scrollToBottom. The comment above it already warns that it runs on every onResume, so the jump to the bottom repeats each time the screen comes back. The name says the opposite of that comment and of the call site. Calender, called from the setup path next to phoneNumberAlert, builds the date-of-birth picker around one shared Calendar. Its name is a misspelling, and only the trailing comment at the call site tells a reader what it is for. In AllSpinnerObject, the gender, occupation, zone and subzone adapters are built from their string arrays and stored in ad through ad3. Each spinner is then disabled.

The cause is naming, not logic. The obvious alternative for callOnlyOnce is to make it really run once, for example with a flag guarding the body. That would change what users see on resume, and the existing comment describes the repeat as how the screen behaves now. So I rename the method to say what it does, scrollToBottomAndShowGuide, and keep the comment. Calender becomes setUpDateOfBirthPicker, and I update its call site so the name and the trailing comment agree. The adapters become genderAdapter, occupationAdapter, zoneAdapter and subzoneAdapter, matching the spinner each one feeds.

I am keeping the scope narrow on purpose. AllSpinnerObject and the capitalised spinner fields such as GenderSpinner and ZoneSpinner also break Java naming conventions. Renaming fields would reach further and is probably worth doing separately. The raw android.widget.ArrayAdapter type on the locals also stays as it is, because changing it is a typing cleanup, not a rename. The comments about validateGender and validateOccupation matching the literal "Select Gender" and "Select Occupation" entries, and about zone and subzone staying read-only, still hold after the rename, so they stay unchanged.

Both renamed methods are private, so their only callers should be inside this class. I still need to search the project for stray references, including anything outside Java source that might name them. The local adapter variables cannot leak beyond AllSpinnerObject. The order of calls stays the same in onResume and in the setup path: showUserGuide before scrollToBottom, then making navigationView invisible. So I do not expect any change in timing or in what is shown.

Because the intent is purely behaviour-preserving, a test should confirm that nothing moved. Each resume of the fragment should still show the guide and scroll to the bottom, not only the first resume. The date-of-birth picker should still open on today at first, and then reopen on the last chosen date. All four spinners should still be populated from their arrays and stay disabled.